The map screen fragment no longer compiles against the rest of the app. Its view models and base fragment are not resolved. The fragment also reaches navigation and item state through accessors that no longer match how those classes expose their flows. It marks its safe-mode flag and layout id as overrides, which the base class does not seem to accept. I want the map screen to build again and keep working as before: showing the navigation type, route state, item info and boost countdown.

MapFragment extends BaseFragment and pulls NavigationViewModel and AmberPurchaseViewModel from the activity, but nothing imports those three types. I will import the view models from com.zaldebex.global.ui.bm and com.zaldebex.global.ui.navigation, and the base class from mypage. Inside the compose content, the fragment reads naviVm.navigationTypeFlow as a property and calls ItemStateHolder.getItemInfoFlow() and getBoostRemainTimeFlow(). Those accessors probably no longer match. NavigationViewModel likely exposes the navigation type through a getNavigationTypeFlow() function, and ItemStateHolder exposes itemInfo and boostRemainTime as flow properties. I will switch to those. routeReadyFlow and routeActiveFlow stay untouched, and so do collectAsState versus collectAsStateWithLifecycle.

The other errors are the override modifiers on safeMode and resIdLayout. The BaseFragment in mypage probably does not declare these as open or abstract members. Dropping override makes them plain members of this fragment. That is the smallest fix. The alternative is to add those members to the base class, which would touch every subclass, and I would rather not do that for a compile fix. The risk is that something used to read these values through the base type. If the base class inflated resIdLayout or checked safeMode, that behaviour now silently stops. I still need to look at how BaseFragment builds its view and whether anything reads safeMode from a base-typed reference.

A build of the module is the first check. Beyond that, a test or manual run should confirm three things. The map screen shows the right layout. The navigation type state updates when NavigationViewModel changes it. Item info and the boost remaining time recompose when ItemStateHolder emits new values.